When the device is on more than one matching network at once, such as Wi-Fi and cellular, losing one of them makes the monitor report the app as offline. This happens even though another network is still up. The connectivity state and the change listener should report disconnected only when no matching network remains. Otherwise the app shows false offline states and may pause work it could keep doing.

Today the callback's onAvailable sets _connectivityState to true and invokes onNetworkChanged with true for every matching network. The comment already notes it fires once per network. onLost, however, sets the state to false and invokes the listener with false no matter which network went away. With two networks up, dropping either one flips the app to offline while the other is still usable. The callback has no memory of which networks are active, so it can't tell "one of several gone" from "last one gone."

I'll track the live Network objects in a set: add on onAvailable, remove on onLost. Connected then means the set is non-empty. The callbacks may run on a different thread from the code that stops the monitor, so I'll use a synchronized set. The stop path already nulls connectivityManager and onNetworkChanged, and it should also clear the set so a later start doesn't count stale networks. Remove-then-check-empty isn't atomic, which is probably fine given the callbacks are delivered serially. Tests should cover three cases. Two networks available and one lost still reports true. Losing both reports false. An onLost for a network never seen leaves a non-empty set reporting true.